Two figure classes in the figuras package have misspelled names. The square is called Scuare and the regular octahedron is called Regular_Cotahedron. These typos leak into every place that builds those figures, including the cuadro activity. That makes the code harder to search and read and invites more mistakes. The classes should carry their correct English names, and the calculator should behave exactly as before.

In the cuadro activity, the button handler checks textTitulo against string resources. When the text matches R.string.cuadrado it builds a Scuare from the single input value. When it matches R.string.octaedro_regular it builds a Regular_Cotahedron. In both cases it puts Titulo() and Calculo() into the text views. Both names are plain misspellings. I am renaming the classes themselves to Square and Regular_Octahedron. Adding aliases or wrapper classes would keep the wrong names alive. In this file that means updating the two imports and the two constructor calls. Nothing about the branching, the string comparisons or the output changes.

Other names are also unusual, such as Tetraedro_regular and the local variable octh. I am leaving those alone so the change stays a pure spelling fix. Any other activity or test that still refers to the old names probably needs the same update, and a project-wide search should catch them. There is no behaviour to pin down beyond what already exists. A test could check that Square(2.5) still yields an area of 6.25. It could also check that Regular_Octahedron(1.0) still shows 3.46, matching their doc comments.